The error buzz in ListaServicioActivity, and in several other screens, is a hard-coded 500 ms literal repeated at every call site. Nobody can tell what the number means, and tuning the feedback means hunting down each copy. All of these short feedback vibrations should come from one shared, named duration, so they stay consistent and can be changed in one place.

Today ListaServicioActivity calls vibrador.vibrate(500) in four places. One is in the click handler, when inServicio() is true and the list cannot be cleared. The other three are in the card-selection branches, for example when the notification's estadoId is 6L, plus the two outer else paths. The same magic 500 shows up in PagosActivity, NotificacionesReporteActivity, TaximetroActivity and in MapaCamarasActivity's playAlerta. Apart from playAlerta's alert, it means the same thing: a short "not allowed" buzz. I will put a named constant, VIBRAR_SHORT, in the existing com.fenvirel.nmtaxi.utils.Parametro class. That package already holds the app's utilities, so shared values belong there better than in a per-activity field or in BaseActionBarActivity, which would tie a plain number to the UI hierarchy.

VIBRAR_SHORT must stay at 500 so behaviour doesn't change. Its type has to be accepted by vibrate(long), so a long or int both work. Each activity needs the Parametro import. None of the branch conditions change, only the argument. While I'm in MapaCamarasActivity I will also replace the raw SDK_INT >= 21 checks with VERSION_CODES.LOLLIPOP for the same readability reason. A test only needs to confirm that the constant equals 500 and that each refusal path still vibrates.